Generic JSON parsing across the app goes through the project's own json.JsonTypeToken wrapper, while parsing itself (QfqStringUtil, StringUtils, Gson) is Gson-based. We want every call site to capture generic types with Gson's standard type token, so the wrapper no longer needs to be used.

In SdkManager's onLoad callback, the login info string is parsed into ApiResponse<UserInfo> through QfqStringUtil.fromJson, with the full generic type captured by an anonymous JsonTypeToken subclass and getType(). The same pattern appears in UserViewModel, BaseHomeActivity, NetSpeedHistory, LocalMusicStore, ChargePresenter, HabitAdapter, BaiduAdSlotHelper and JsBridge. ChargePresenter already hands the type straight to Gson, so Gson's own TypeToken is probably the natural fit. Its anonymous-subclass idiom is the same, so each call site keeps its shape: I change the import and the constructed class, and the type argument and the getType() call stay as they are.

I'll sweep every file that imports json.JsonTypeToken in one pass, including ones outside this set, so nothing is left split between the two. Some anonymous subclasses declare extra static methods; those bodies stay untouched. Before relying on the swap I still need to confirm that QfqStringUtil.fromJson and StringUtils.fromJson accept a plain java.lang.reflect.Type. A test should parse a wechat-bound UserInfo response into a typed model and check that isWechatBound() is read correctly. It should also check that a List<Habit> round-trips as Habit objects and not as maps.